Several modules still rely on a small helper class, `ToStringHelper` from the `unnamed` package, just to glue strings together. In `TimeMapperV2` it builds the combined date-time pattern from the date and time formats. The binding classes use it for quantity text and error messages. This adds an odd, unclear dependency to otherwise ordinary code and makes simple string building harder to read. I want these call sites to use the language's own string building. The results must be exactly the same as today, so that parsing of order times and the text the user sees do not change.

In `TimeMapperV2`, six places build a `datetimeFormat` with `ToStringHelper.join(dateFormat, ' ', timeFormat)`: `recalculateList`, the function that filters `dateList`, the two functions that loop over `openingTimesCalc`, `toOrderTimeModelFullItem` and `toOrderTimeModelV2`. Each call probably yields the date pattern, one space, then the time pattern. The combined pattern is then passed on, for example to `convertOpeningTimeToOrderTimeModelV2`, to parse or format full date-time values. Nothing is broken. The problem is that a trivial concatenation goes through an external helper whose name and package say little. That helper is also the only reason for the `unnamed.ToStringHelper` import here.

In Kotlin the clear choice is a string template, `"$dateFormat $timeFormat"`. Both parameters are non-null `String`s in every signature involved, so a template cannot print "null" where the helper might have behaved differently. The separator is a single space in every call, and that is easy to check in the template. I considered a shared private helper or constant for the combined pattern, since the expression repeats six times. That would add a new name for a one-line expression, though. Keeping the template inline leaves each function readable on its own and keeps the change mechanical.

The same dependency appears in other modules, so I deal with them together. `IncludeOrderDetailQuantityBindingImpl` and `IncludeChangeItemQuantityBindingImpl` build `quantityText` with `ToStringHelper.concat("", quantity)`. In Java, `"" + quantity` gives the usual string form of the value. The two `DataBinderMapperImpl` classes build their `IllegalArgumentException` messages with `concat` of a fixed prefix and `tag`. Plain `+` keeps the message text "The tag for … is invalid. Received: " followed by the tag. With a null tag, Java concatenation writes "null". I expect the helper did the same, but that is worth checking, because the message is what shows up in a crash log. In every one of these files the import goes too. Afterwards I should search the project for any remaining `ToStringHelper` references. If none remain, the class and its package can probably go, but that still needs a look at the build setup.

The edge cases are small. Empty format strings would still produce a lone space, the same as before. A pattern containing characters such as quotes is passed through unchanged, because the template does no escaping. The dirty-flag logic around `quantityText` (masks `0x14L` and `0xc0L`) stays as it is. Only the right-hand side of each assignment changes.

A test should fix `datetimeFormat` behaviour through the public functions. For instance, calling `toOrderTimeModelV2` with known opening times and a date and time pattern, then checking that the model's start and end times parse to the same instants as before. For the bindings, a quantity of 5 should still render as "5", and the mapper's exception message for a wrong tag should still contain the received tag after "Received: ".